The seller's seeded data behind the screen tests is being reworked so that sales reports and a buyer's order can also be exercised against it. After that rework the order list on the seller's main screen shows one row fewer than before, so the existing order-list tests wait for a row count that never arrives and then fail. Their expectations need to match what the seeded seller actually shows: the starting count, the count after adding "Pembeli langsung", and the count after swiping it away. The assertions about which orders appear, their status text and the server log stay the same.

The order-list tests start MainSellerActivity for the seeded seller and call awaitRows on rv_items with fixed counts. There is a baseline of 10 rows, 11 once buyerGroupAdd creates "Pembeli langsung" (via the API or the add screen), and back to 10 after the swipe-left delete or the failed delete of "Belanja dapur". With the seed reshaped, the seller probably has one order fewer showing on the main screen. awaitRows would then wait for a row that never comes, so every test in the file fails even though the behaviour under test has not changed.

The fix is to lower each expected count by one. The baseline becomes 9, with 10 after adding the offline cart and 9 after removing it. I'd rather keep the absolute numbers than rewrite the assertions as deltas from a count read at runtime. awaitRows is what waits for the adapter to fill, and reading the size before it settles would make things flaky. An absolute count also catches the list quietly gaining or losing a seeded order. The relative logic is unchanged: adding one order adds one row, and a successful swipe removes exactly that row. A blocked delete is answered with the info text and pressOk, and it leaves the count at the baseline with "Belanja dapur" still present.

Edge cases to keep intact: "Kue ulang tahun" must still be in the smaller list, and its tv_cart text "Gula pasir 1 kg, Telur 1 kg" must still match. That depends on exactly which order was dropped from the seed, so I need to look at that. "Belanja dapur" must also still exist, because the blocked-delete test relies on it. The row lookups use rowNamed instead of positions, which keeps them steady under reordering.

Other tests that count the same list need the same shift. OfflineSaleTest waits for 11 after adding "Pembeli langsung" and should wait for 10. The new buyer-order test opens orders from a list it expects to hold 9 rows, and it should agree with this baseline. I'll search the project for any other awaitRows on rv_items of MainSellerActivity. The tests should pin the exact row counts on the seeded seller, and also the pull-to-refresh behaviour: the new row appears with "Keranjang Offline" and the SwipeRefreshLayout stops refreshing.